Several activities in the app are hard to read and maintain. The class-complaint screen, the syllabus screens and the exam-portion screen use vague local names such as `b`, `jsObjRequest`, `request1`, `jsonarray1`, `cSuvj` and `st_v`. They also reset lists to null right before reassigning them, and they use bare numbers where library or request-code meanings exist. I want these files cleaned up so the intent is obvious at a glance. Nothing users can see should change: same validation, same requests, same dialogs, same camera handling and same log tags.

Today the submit handler in the complaint activity calls `validation()`, stores the result in `b`, and then tests `b && childrenValidation(viewContext)`. Both `validation()` and `childrenValidation()` build their answer in locals also called `b`. The Volley request in `hitVolleyApi` is named `jsObjRequest`, but it is a `StringRequest`. `sweetAlert` declares a local `TYPE_SUCCESS = 2` just to pass it to the `SweetAlertDialog` constructor. `onActivityResult` switches on a literal `case 2`, with a comment explaining that 2 means image capture. None of this is wrong, but each spot makes the reader stop and decode it.

My plan is to rename the locals to say what they hold. The validation flags become `isValid`, and the request becomes `complainRequest`. I will also replace the magic numbers with named constants: `SweetAlertDialog.SUCCESS_TYPE` for the dialog and `IMAGE_CAPTURE` for the request code. I prefer a named constant over keeping the literal with its comment because the comment can drift from the number and the constant cannot. A `case` label needs a compile-time constant, so `IMAGE_CAPTURE` must be a `final int` initialized with the constant 2. It also has to be the same value passed when the camera intent is started. I still need to check where it is declared and that it is used at launch. Likewise, I need to confirm that the library's `SUCCESS_TYPE` is the 2 the old local held, so the dialog type does not change.

Inlining `validation()` into the condition keeps the same evaluation order. `validation()` runs first, and `childrenValidation()`, which also fills `studentIds` and may show a toast, runs only when the first returns true. Before, a false `b` also short-circuited past `childrenValidation()`, so the toasts and side effects are unchanged. The `listOfStudents = null;` placed right before `listOfStudents = new ArrayList<Student>();` does nothing, because no code runs between the two statements. The same is true of the `childrenData = null;` resets in the syllabus and exam-portion parsers. The extra parentheses in `String.valueOf((requestCode))` go as well, and the logged value stays the same.

The same kind of cleanup belongs in the sibling screens. In `ParentExamPortionActivity`, `request1` becomes `request`, and the two JSON arrays become `subjectArray` and `portionArray`. In `SyllabusActivity` and `ParentSyllabusActivity`, `cSuvj`, `st_v`/`c_st_value`, `c_status` and the misspelled `seqence` become `chapterSubject`, `statusValue`, `chapterStatus` and `sequence`. In `ParentSyllabusActivity`, `jsonArrClasses` and `className` actually hold subjects, so they become `jsonArrSubjects` and `subjectName`. I will deliberately leave the `Log.e` tag strings such as "cSuvj" and "c_status" as they are, so anyone filtering logcat by those tags is not surprised. Only the variables behind them change.

For edge cases, the trimmed but case-sensitive subject matching and the "status exactly 1 means true" rule must survive the renames untouched. The same goes for the sequence label getting a trailing dot, and for `childrenValidation` turning selected rolls 12 and 15 into "[12, 15]" while returning false with its toast when the list is null. A subject with no matching chapter or portion must still get an empty group.

A test should pin down that behaviour holds. `validation()` should return false when any one of topic, message or class is empty and true only when all three have text. `childrenValidation` should return false for a null list and for a list with nothing selected, and should produce the bracketed id string when rolls are selected. The parsers should yield the same headers and children for a sample payload with padded subject names and mixed status values. `onActivityResult` with request code 2 and `RESULT_OK` should still take the camera branch.